The nested view holder in AdapterCompleteSubTask is called SubTaskViewHolder. That is a generic name that does not say which adapter it belongs to, so it is easy to confuse with sub-task holders elsewhere. Rename it so that the name reflects the "complete sub-task" adapter, and keep every place that refers to it compiling and working as before.

AdapterCompleteSubTask builds its rows in onCreateViewHolder. It inflates a ThrowableInfo binding, wraps the root view in the nested static class SubTaskViewHolder, and stores the binding on the holder. onBindViewHolder then casts the generic RecyclerView.ViewHolder back to that class. The class name is the only problem, because it does not tie the holder to this adapter. I'll rename the class, its constructor, and both uses in create and bind to CompleteSubTaskViewHolder. Behaviour stays the same: the binding field and the close-icon logic for the last editable row are untouched. The odd ThrowableInfo binding type name is unclear, but it is out of scope here.

The type is public and nested, so outside code names it as AdapterCompleteSubTask.SubTaskViewHolder. CompleteSubTaskTextWatcher holds one as a field and takes one as a constructor parameter, so both type references change there too. I'll search the project for any other references before building. Nothing here needs a new test. A successful compile, plus the existing adapter and text-watcher paths still binding rows, is enough.